BannerImageDownloader names several local variables and parameters with the "m" prefix, such as mTask, mBitmap and mCallBack. In this codebase that prefix marks member fields, like mUrl, mImageView and mCallbacks. Mixed with real fields, these locals make cancelPotentialDownload, onPostExecute and setBitmap misleading: a reader can't tell at a glance what is object state and what is a temporary. The other image downloaders are getting the same naming cleanup, and this class should match. Behaviour must stay exactly the same: same cancellation, caching, callback and tag-clearing logic.

In cancelPotentialDownload, the task read from the view's tag sits in a local called mTask. onPostExecute takes its result as mBitmap and passes it to setBitmap together with the real fields mUrl and mImageView. setBitmap looks up a local mCallBack from the field mCallbacks. In both the call and the lookup, a field and a local sit on the same line with identical-looking prefixes. That is the confusion I want gone. setBitmap already uses a plain local named task, which shows the intended convention. I'll rename mTask to task, mBitmap to bitmap and mCallBack to callback.

This is a rename only. Each name is scoped to one method, so nothing outside the file refers to them. The one risk is shadowing. In setBitmap the parameter is already called bitmap, and that method has no local named callback, so the new name doesn't collide. In onPostExecute, bitmap now names the parameter, so any enclosing field named bitmap would be hidden; I'll confirm the task class has none. I'm not touching the misspelled onDonwLoadError or the field names themselves. Renaming those would reach into the callback interface and its implementers, well beyond this cleanup. I'm also not changing logic I find questionable. One example: cancelPotentialDownload leaves a same-url task running, so forceDownload may start a second task for the view. These stay exactly as they are.

The other downloader classes get matching renames of locals like b, arg0, e1, modelCd and mCode. No test should notice, because behaviour doesn't change. Existing tests should still pass. The cases worth rechecking are: a same-url task is not cancelled; a null or cancelled bitmap reports onDonwLoadError; success fires only when the tag's task url matches; and the tag is cleared whether or not a callback fired.